The charger list on the map details screen inflates its connector rows from the old charger-type item layout. That layout is being replaced by a shared electric-connector item layout. The adapter must use the new layout so the old one can go and the project still builds. Connector rows should look and behave exactly as before: same title, charge speed, separator and other fields.

Today `ChargerAdapter` shows a header row and then one `ChargerTypeViewHolder` per charger. That holder wraps `CtChargerTypeItemBinding`, the generated binding for the charger-type item layout. `bind` fills `txtChargerName` from `connectorType.getChargeTitle`, and `setUpChargeRate` handles `txtChargeSpeed` and `viewSeparatorOne`. `onCreateViewHolder` inflates the same binding for every non-header row. Once the layout moves to the electric-connector name, the generated binding class changes too. The import, the holder's constructor type and the inflate call all have to follow it, or the module will not compile.

I only swap the binding type in those three places. I keep the `ChargerTypeViewHolder` name, the bind logic and the inflate call without a parent, so behaviour stays the same. Renaming the holder would only add churn. The new layout needs to keep the same view ids (`txtChargerName`, `txtChargeSpeed`, `viewSeparatorOne` and whatever else `bind` touches), and I still need to check that. I also need to search the project for any other user of the old binding or layout before it is deleted. A test, or at least a quick check of the details screen, should confirm that a connector row inflates and shows its title, speed and separator as before.